ActivityAdListListener repeats the literal tag "ActivityAdListListener" in every logging call. The literal is easy to mistype or forget if the class is renamed. Every log line from this listener should carry one consistent tag, in line with how other listener classes in the SDK tag their logs.

Today onLoaded and onTry each pass the string "ActivityAdListListener" straight to InnovalueLogger.debug. The text is duplicated, so a rename or typo could leave the two calls tagging their messages differently. I'll declare a private static final TAG holding that same string in the class and have both debug calls use it. PointLoadHandler gets the same treatment for its error call, so the listeners follow one pattern. I prefer a per-class constant to a shared tag or a getSimpleName() lookup, because the tag text stays exactly what it was and filters on it keep working.

I'm not certain whether onError logs anything. If it passes the same literal, it should use TAG as well. I'll check that part of the class. Behaviour doesn't change: the message text ("N ads", "tried id -> url") stays the same. Nothing needs a new test, and the existing listener tests should still pass.